When a guest signs up through the one-time code flow and enters a valid code, the sign-up does not finish properly. The customer is never created at the shop or registered at the backend with their phone number, and they may not end signed in. After the code is verified, the guest should become a real customer with that phone number, end up signed in, and see the code screen close.

Right now handleOtpEvent treats every verified code the same way. It builds a MultipassTokenDescription from the register e-mail, names and phone number and signs in through multipass. A sign-up never creates the customer at the shop first, and it never tells the backend about the new customer. For userInfo.isRegister I want to call shopifyAccountService.createAccount with the form's e-mail, password, names and phone number, falling back to userInfo.phoneNumber when no register phone is given. A handler then keeps the new customer's id and e-mail in the shared preferences, since the backend identifies the customer by those. It then hands off to OtpLoginRetryJob, which registers the customer and signs in by phone number. I reuse that job rather than writing a second login path. Plain logins should sign in by phone number only. Errors need care: a failed call resets loading, and customerUserErrors or response errors go to the code screen as a ShopifyError. AuthDependencies needs a registerCustomer flow around saveNewCustomer. OtpLoginRetryJob wraps loginWithMultipass in flowOf, since that call probably now returns a single value rather than a flow.

The existing test stops at DoneState. It should go further and wait until the stored customer has the sign-up e-mail, then check that the phone number is "+447700900123". It should also assert that shopifySharedPreferences reports the user as logged in, and wait until the fragment container no longer holds an OtpFragment.